ExamState fields are reused under misleading names. The share title lives in `token`, the paper id in `blankCount`, the pdid in `correctCount`, the paper log id in `wrongCount`, and the chapter hint text in `testTime`. This makes share and paper flows hard to follow and easy to break. Each value should sit under a name that says what it holds.

In this fragment, sharing a testing item puts the share URL, the title, the testing name and an empty avatar into ExamState, then calls notifyActivity with 141. interceptBack clears the same fields again. The title goes into `token`, a field whose name suggests authentication. The reader has to know that TikuActivity passes `token` to oks.setTitle. ReportFragment and SubmitOneByOneTask fill it the same way. AnswerSheetFragment clears it.

I am giving the share title its own field, `shareTitle`. A comment explaining the overloading would leave the trap in place. Every writer, reader and clearer has to move together: this fragment, ReportFragment, AnswerSheetFragment, SubmitOneByOneTask and TikuActivity. If one of them is missed, the shared title ends up blank. `userName` still carries the share text, and that reuse stays for now. The same cleanup renames the other overloaded fields. The paper-share test should now read `pdid`. A test should check that the share title set here reaches setTitle, and that interceptBack empties it.